In the attribute tree panel, two background operations behave unreliably. First, an operation is handed to the session queue before its listener is attached, so if it finishes quickly the listener can miss its start or end notifications and the follow-up work, including restoring the session's ready status, never happens. Second, expanding a typed reference class reads the panel's current selection while the queued work is running; if the user clicks elsewhere in the meantime, the wrong node gets expanded, specialized or reselected. Queued work should always act on the node chosen when the action was triggered.

Right now one method builds an AbstractAIFOperation, calls session.queueOperation(op), and only after that calls op.addOperationListener with an InterfaceAIFOperationListener whose end handler calls session.setReadyStatus. Because the queue may start running the operation right away on another thread, the listener can be registered too late to see startOperation or endOperation. The fix is to register the listener first and queue the operation last. Nothing else in that method has to move.

In expandTypedReferenceClass, the anonymous operation and the nested operations it builds all read the selectedTreeNode field when they run, not when they are created. They cast its user object to IMANAttribute, pass it to expandUntypedReferencedNode, to specializeAttributeTree, and take its getPath() to rebuild the TreePath after the model reload. Those runs happen later on the session's queue, and selectedTreeNode probably changes whenever the user picks another node, so each step can act on a different node. I will capture the field once, at trigger time, in a final local POMClassAttributeTreeNode named refNode, and use it everywhere inside the operations. I could instead pass the node into a helper or make the anonymous classes take constructor arguments, but a final local is the smallest change that fixes the node for the whole chain of nested operations. The later check of tree.getSelectionCount() still looks at the live tree selection, and that is fine because it only decides whether to restore a selection.

Edge case: if selectedTreeNode is null when the action fires, refNode is null too and the getUserObject() call in executeOperation fails just as before, so the callers' guards still need a look. A test should change the panel's selection after the expand is queued and check that the original node is the one expanded and reselected. It should also check that the listener's ready-status reset runs even when the operation finishes at once.